The screen tests for the app's activities (sign-in, home list, search, bookmarks, profile edit, downloads, Evernote sending, credits shop, notifications, article pages) carry their own private "poll until a condition holds or time out" helper. The stub backend test support already has an equivalent helper, so there are two copies of the same waiting logic that can drift apart in timeout, looper handling or failure message. The screen tests should rely on the shared waiting helper so all backend-driven tests wait the same way, with no change to what each test checks.

Right now the screen test class has a private static waitUntil(String what, BooleanSupplier condition). It sets a deadline 10_000 ms ahead, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, and otherwise sleeps 50 ms. If it is interrupted it restores the interrupt flag and breaks out, and once the loop ends it calls fail("timed out waiting for " + what). Every test that depends on the stub backend answering goes through it: the login success and refusal toasts, the home list, search results, the bookmark toast and collection list, the profile save, the two download phases, the Evernote refusal toast, the credits goods, the notices list, and the openArticle helper that waits for the WebView to load data containing the title.

The problem is duplication, not a bug in the loop. StubBackend, the shared test support class the other backend tests use, already offers a waitUntil taking a description and a condition. Keeping a second private copy means a later change to the shared one, such as a different timeout, extra looper draining or a better failure message, would not reach these screen tests. They would then wait differently from every other backend-driven test. Because this class is the only one I am touching, I need to check that StubBackend.waitUntil is accessible from here and accepts a String plus a BooleanSupplier-compatible lambda or method reference such as edit::isFinishing. I also want to confirm it idles the main looper on every pass. Many of these conditions only become true after posted main-thread work runs: toasts, adapter updates, activity finishing.

I prefer calling the shared helper at every site over keeping a thin private waitUntil that delegates to StubBackend. A delegating wrapper would save a little typing but still leave a second name for the same thing in the test code, and readers would wonder whether it differs. Qualifying each call as StubBackend.waitUntil makes it plain where the waiting logic lives. I also considered a static import, but the explicit class name reads better beside the other static helpers in this file, root and findText, which stay private here.

One edge case matters: the download test's condition has side effects. It resets ShadowToast and clicks the download button again when the "没有需要下载的文章" toast appears. That only works if the shared helper re-evaluates the condition on each poll and idles the looper between evaluations, so the second click's posted work gets a chance to run. openArticle chains two checks on getLastLoadDataWithBaseURL with a null guard first; the helper just needs to treat a false result as "keep waiting".

Once the private method goes, the Looper and BooleanSupplier imports have no other use in this class and should be dropped to keep the file warning-free. The static fail import is probably still used elsewhere in the tests, so I'll leave it unless the compiler says otherwise. shadowOf stays, since the tests use it directly for the popup window, notifications and WebView.

No new test is needed. The existing screen tests are the check: they should all still pass unchanged, with failures still naming what was awaited, which relies on the shared helper putting the description into its timeout message.